The map download controller has no way to stop every download at once. Only a single download can be cancelled, by its id. A caller, for example on sign-out or when a subscription lapses, needs to cancel all queued and running map downloads in one call. Separately, the subscription dependency has to follow its move to the com.dalsatix.subscription package.

Today MapDownloadController can only cancel one download. cancelMapDownload builds the unique work name "mapdownload-$downloadId" and calls cancelUniqueWork on the WorkManager. A caller who wants everything gone would have to know every download id and loop over them. Any download it didn't track would keep running. WorkManager can cancel by tag instead, so I'll add a stopAllDownloads method that calls cancelAllWorkByTag("map_download_work"). That relies on every request enqueued by enqueueMapDownload carrying that tag, which I still need to confirm. If it's missing, I'll add it there so the tag name is shared by both places. Cancelling by tag catches both queued and running work without keeping a list of ids.

The subscription type is also being renamed: app.subscription.SubscriptionManager becomes com.dalsatix.subscription.SubscriptionController. The import and the constructor parameter type change here, the same as in the other classes that inject it. A test should enqueue two downloads and call stopAllDownloads. It should then check that both WorkInfos end up CANCELLED, and that work without the tag is left alone.